In CommonUtils, the loops that gather image messages (type 2) out of mIPM into mIPM_image cast each element to IPM before adding it. The cast adds nothing and draws redundant-cast warnings, so it should go. Behaviour must stay exactly the same.

Two loops in CommonUtils do the same job. Each walks mIPM by index, checks whether getType() returns 2, which the comment marks as an image message, and adds that element to mIPM_image with an explicit cast to IPM. The first loop then goes on to an EMChatManager call that depends on message.direct(). The second loop comes before a ScanEntity is built. In both places the cast is redundant only if mIPM is typed so that get(i) already returns IPM or a subtype of it. I probably expect that from the lint warning, but I still need to check the declarations of mIPM and mIPM_image before dropping the cast.

If those declarations hold, removing the cast does not change the compiled behaviour. The filter condition, the loop bounds and the code that follows each loop all stay as they are. Since the edit is purely cosmetic, I don't need a new test. I will just confirm that the file compiles without the cast and that any existing tests still pass, so that image messages are still collected into mIPM_image.